The personal centre screen signs up for head-picture change broadcasts every time its view is built, but never stops listening. Old listeners pile up and keep updating avatar images that are no longer on screen. Each view should stop listening when it goes away.

Right now, where the view is built, CenterFragment creates a Broadcast for imaHead and registers it for "headPictuer". It then drops the reference, so nothing can unregister it. Each time the view is rebuilt, another receiver is added to the activity. The older receivers keep pointing at discarded ImageViews and still redraw them when a new avatar is broadcast.

I'll keep the Broadcast in a field, headBroadcast. This assumes registerBoradcastReceiver returns the Broadcast, which I should confirm. I'll call unregisterBoradcastReceiver on it in onDestroyView before super. I pair it with onDestroyView rather than onDestroy because the receiver is tied to the view, and a fragment can lose and rebuild its view without being destroyed. HomeFragment_, AttentionFragment and TagFragment get the same cleanup. A test should destroy and recreate the view several times, send "headPictuer", and check that only the current imaHead changes and that no receiver-leak warning appears.